The notification test in AboutHelpTest fetches the NotificationManager itself, with a cast from getSystemService and its own Context import. That duplicates what the app already offers and clutters the test. The test should get the manager through the app's own accessor, and check the same thing as before.

In the test that checks the active notification, I get a NotificationManager by calling getSystemService(Context.NOTIFICATION_SERVICE) on app() and casting the result. Then I assert that the channel for active.getChannelId() does not have IMPORTANCE_NONE. The app probably already exposes getNotificationManager(), which I intend to use. I should confirm it returns the same system manager, so that the channel lookup still sees the channel the app created. With the accessor, the test reads the channel through the app's own path. That is what production code does, and it drops the raw cast.

The assertion does not change: it still checks that the notification's channel importance is not IMPORTANCE_NONE. I inline the call instead of keeping a local variable, because the manager is used only once. Once getSystemService goes away, nothing in the file needs the Context import, so I drop it. The rest of the test stays as it is, including the title and text checks and the hide-notifications flow.